The profile completion screen registers a listener on the view model's phone error field and never removes it. Because the view model can outlive the activity, for example across rotation, each new screen instance adds another listener. The old ones keep references to destroyed views and leak the activity. The listener should be released when the screen is torn down, and phone error display should keep working as it does now.

In the form setup, `viewModel.errorPhone.addOnPropertyChangedCallback` receives an anonymous `Observable.OnPropertyChangedCallback`. On a null or empty value it clears the error styling, and on any other text it shows the error and calls `llPhone.setErrorField(true)`. Nothing keeps a reference to that object, so it can never be unregistered. The view model comes from `by viewModel()`, so it probably survives configuration changes. The observable then holds every callback ever attached, each capturing the binding of a dead activity. Property changes would also reach stale views.

I'll assign the anonymous object to a local, store it in a nullable `errorPhoneCallback` field, and register it as before. I'll override `onDestroy` to remove it from `errorPhone`, null the field, and then call `super.onDestroy()`. The callback is added during `onActivityCreated`, so `onDestroy` is the matching teardown, and the null-safe `let` covers the case where setup never ran. Binding the error through data binding in the layout is the alternative, but it is a larger rework. A test should recreate the activity and check that `errorPhone` has exactly one callback registered. It should also check that setting an error still styles the current `llPhone` and that none remain after destroy.